SeqFileManager stores its chromosome-to-FASTA mapping in a raw Map, and getAllChromosomeNames returns a raw List. Callers get unchecked warnings and must cast every element. The map and the returned list should carry proper generic types, so that misuse is caught at compile time.

The enum singleton keeps chromFiles as a raw Map that is initialised with a diamond HashMap. Its documented contract is lower-case chromosome names such as "chr1" mapped to FASTA files. getAllChromosomeNames copies the key set into a raw List and sorts it with ChromNameComparator. Because the types are raw, the compiler cannot check what goes in. Sorting probably raises an unchecked warning, and callers probably have to cast each name to String. I am making the field Map<String, File> and the method's return type and local List<String>. That matches the existing comment and changes nothing at runtime. The lower-casing and the sort order stay as they are.

Other places that put into or read from chromFiles may now need a look, since String and File are enforced there. Callers of getAllChromosomeNames can probably drop their casts. A test should check that the returned names are lower-case and sorted by ChromNameComparator, and that it compiles with no casts.